The store list adapter still calls its data "devices" and each entry a "device", although it holds Store objects. That is confusing to read and maintain. Variables should be named after what they hold. The adapter's behaviour should stay exactly the same.

StoreListAdapter looks like it was copied from an adapter for devices. The constructor takes an ArrayList<Store> named devices and passes it to super. In setOtherUnChecked, each Store pulled from mList is held in a local called device, and every entry except the one at position gets setChecked(false), followed by one notifyDataSetChanged(). The names are simply wrong, and CompanyAdapter has the same slip with a Company stored in a local named category. I'll fix both together.

This is a rename only. The constructor parameter becomes stores and the loop local becomes store. The constructor's signature types and parameter order stay the same, so callers need no changes. I'm deliberately not touching the logic. CompanyAdapter only unchecks rows that are checked and uses notifyItemChanged, but bringing that into this adapter would be a behaviour change and belongs in a separate piece of work. No new test is needed; it only has to compile and keep the same checking behaviour.